In the class list, a row whose subject matches none of the six known subjects can show a wrong subject label. It keeps the label from whatever subject earlier filled that recycled row. Such rows should show no label at all, so users never see a misleading subject tag.

ClassAdapter's convert picks the img_subjectLabel image with a chain of contains checks on getSubjectname(), in a fixed order covering 语文 through 生物. When none matches, nothing is set. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable it had from the previous item bound to that holder. An unknown subject can therefore show, say, the chemistry label. The comment already claims such a subject "sets no label image", which is true of the code but hides this effect. The comment should say the row shows no label.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer this over hiding the view with visibility, because hiding would mean restoring visibility in every matching branch and could shift the layout. The earlier background branch for tv_classDetails already sets a value in both cases, so it is fine as is. A test should bind a known subject and then an unmatched one to the same holder, and check that the label drawable ends up null.